Two problems in the statistics screen. When a report cannot be opened, the screen still acts as if a report is showing, and the progress dialog can stay up with nothing behind it. Also, cashing out a seller's tips records an amount with long binary-fraction noise instead of a clean value in the currency's decimals. Failed report requests should leave the screen as it was, and tip cash-outs should carry a properly rounded amount.

Both `showReport` overloads set `isShowingReport = true` before calling `showFragment`, and they ignore its boolean result. When `showFragment` returns false, the flag stays true even though no report appears. The overload that takes `ReportFilters` also calls `showProgressDialog()` first, so a failure leaves a spinner with nothing to hide it. I plan to save the earlier flag value and check the return. In the simple overload I restore the saved value on failure. In the filters overload I hide the dialog and clear the flag only if no report was showing before. If one was already on screen, its own flow probably handles the dialog and the state, and resetting here could break that. That choice needs a check against the existing hide paths. Tests should pin down that a failed show with no prior report leaves the flag false and the dialog hidden. With a prior report, the flag must stay true.

For the tips cash-out, `new BigDecimal(feasibleTipsCashOutAmount)` takes the exact binary expansion of the value, so an amount like 0.1 turns into a long, ugly decimal. `BigDecimal.valueOf` uses the canonical string form instead. I then scale the result to `configuration.getDefaultCurrency().decimalCount` with `RoundingMode.HALF_UP`, so the transaction amount matches the currency's precision. This needs the `RoundingMode` import. A test should check that a typical tip amount comes out at exactly the currency's decimal count.